When the song list in the talent pager is replaced through setData, the pager still shows the pages built from the original list, while getCount already follows the new one. Pages go missing, are stale, or don't exist. The pages need to reflect the newly supplied songs.

Right now the adapter splits pageData into pages of three songs, each a vertical RecyclerView, and builds all those page views once in the constructor. setData only replaces the pageData field. getCount is derived from the list, so after a swap it reports a page count that can disagree with the page views held from construction time. A larger list asks for pages that were never built. A smaller or changed list keeps showing old songs. The constructor already builds the pages through buildPages, so the simplest fix is to call buildPages again after assigning the new list. Pages and count then come from the same data. Building pages lazily in instantiateItem would be a bigger restructuring than this needs.

Some things still need a look. buildPages should clear or replace the previous page collection rather than append to it. Callers probably still have to call notifyDataSetChanged so the ViewPager picks up the new count. I should check that and add it if it's missing. The class comment should say pages are rebuilt in setData. A test should swap in lists that produce more pages, fewer pages, and an empty list, then check that the page count matches getCount and that each page shows the songs from the new list.